The magnifier screen's binding class exposes its camera preview, back button and zoom slider as fields named a, b and c. Anyone reading or wiring up the screen can't tell which view is which. The fields should carry names that say what each view is.

ActivityMagnifierBinding currently holds three public final fields, a CameraView a, an ImageView b and a SeekBar c, and passes them straight through its constructor. The single letters say nothing about role, so any caller that touches the back button or the zoom slider has to guess from the type alone. I'll rename them to cameraView, ivMagnifierBack and sbMagnifierZoom, and rename the constructor parameters to match. That follows the prefix style I'm also using in the photo-fix and identify-result bindings, for example ivPhotoFixBack and tvIdentifyResultCopy.

The types, the field order and the constructor signature's positions stay exactly the same. Only the identifiers change, so whatever builds this binding positionally keeps working. Every reader of .a, .b or .c on this binding, probably the magnifier activity, has to move to the new names in the same change, or compilation breaks. I'd also like to check that the names match the view ids in the layout. A build that compiles all callers is the real test. Beyond that, a quick check that the back button and zoom slider still respond is enough.